The advertise details screen has several misleading field and local names. The ad's image list is called stringsImages though it holds Image objects. The "all ads by this user" layout is called getAllUserAds, which reads like a method and breaks the linear* naming of the other LinearLayouts. The status field is spelled statues, and the parsed ad object is called jsonArrayAdData though it is a JSONObject. Please rename these so the names say what they hold and match the surrounding conventions. Behaviour must stay exactly the same. The point is readability for whoever maintains this screen next.

The activity keeps a LinearLayout for the "see all this user's ads" link, and every other LinearLayout in that declaration group carries a linear prefix: linearCallSeller, linearReportAd, linearLocationOnMap, and so on. This one is named getAllUserAds, which looks like a method call wherever it appears, for example getAllUserAds.setVisibility. The image list is an ArrayList<Image> named stringsImages, a leftover from when it probably held strings. The int read from Constant.status is stored in a field spelled statues. In the parse, jsonObject.getJSONObject(Constant.ad_data) lands in a local named jsonArrayAdData even though it is an object, not an array. Each of these misleads the reader.

I'll rename them to linearGetAllUserAds, advertiseImages, status and adData. The new names follow conventions already in the file: the linear prefix for layouts, the advertise prefix already used by advertiseImagesAdapter and listAdvertiseImages, and plain descriptive names for locals. I considered shortening to just images. That name sits too close to bannersImages, and the two lists are deliberately kept in step by index, so each name should make clear which list it is. I'm leaving bannersImages alone to keep the scope tight.

Renaming the status field means checking that nothing else in the class is already called status, or the new field could shadow it or clash with it. Any other reference to statues elsewhere in the class has to move too, though it is probably only assigned. The field is package-private by default. That makes a quick search of the project for outside access to stringsImages, statues or getAllUserAds worthwhile before I rely on the compiler alone. The layout ID ll_getAllUserAds stays unchanged, so the XML needs no edits.

The comments need updating along with the code, because two refer to stringsImages by name. One explains that banners get full URLs while the Image list keeps decoded relative paths. Another explains that the first image gets the Urls.imageAds prefix when passed to the chat intent. Both should name advertiseImages so they stay accurate.

Behaviour must not move at all. The clear() calls on both lists before re-parsing stay. The indexed add(i, new Image(decodedPath)) stays. So does the userID == 0 check that hides the link, the Serializable bundle under the "images" key, and the size check before reading get(0). The bundle key is a string literal, not the variable name, so the fragment receiving the images is unaffected. I am not changing any logic in this pass, including the strict getDouble and getBoolean parsing the comments mention.

There is no new logic to pin down with a test. The check is that the project compiles cleanly and the screen works as before. A details load should show the banners, and tapping a banner should open the image viewer at the right position with the same list. The user-ads link should stay hidden when the ad's user_id is 0 and open SpecificUserAdsActivity otherwise. Chat should still carry the first image URL. If a parsing test exists for this response, it should keep passing unchanged.